The task-completion types in app.tasks carry misleading names. The task result is called NumberExpression, and success listeners and continuations are called ConnectRunnable and AppSettings. Anyone reading FirebaseDispatcher or the listener wrappers cannot tell what these types are for. Rename them to describe their roles, with no change in behaviour.

FirebaseDispatcher implements app.tasks.ConnectRunnable and AppSettings. Its toResult(Object) ignores its input, returns a NumberExpression, and builds it with ConnectionService.create(null). In context these are plainly the task result type, a success listener, a success continuation, and the static task factory. ListenerTask already names its constructor parameter onSuccessListener while typing it ConnectRunnable, so the names and the roles disagree. I want each type named for its role: Task, OnSuccessListener, SuccessContinuation and Tasks, plus OnCanceledListener and OnCompleteListener for the types ListenerTask wraps.

This is a rename only. I leave toResult's body alone, including the null argument, and leave the interface lists of FirebaseDispatcher and ListenerTask the same apart from the names. The type definitions themselves, TaskListener.onComplete, ListenerTask's constructors and onComplete, and every other caller of these types must change together, or the build breaks. Nothing new needs a test. Existing tests should still pass and should confirm that toResult still yields the task built from null.